The wizard page base classes now offer one accessor for the process manager and a renamed way to toggle the navigation buttons. The token initialization page still uses the old accessor names, the old control-toggling call and its own localization helper, so it no longer builds against the current base classes. The page should be brought in line with the unified panel API that the other wizard panels are moving to. Its behaviour must stay the same: renew mode detection, UI locking during initialization, token opening and the localized error dialogs.

The page reaches its surrounding process in several ways today. It casts getContext() to TokenInitContext to read the PIN value that decides renew mode. It pulls the button factory and the resource jar through getContext(). It resets and opens tokens through getContext().getServices(). It hands the final result or failure to getContext().getProcessManager(). Error dialogs build their text with TokenInitPage.localized and a numeric message code. Before initialization it locks the UI with setControlsEnabled(false).

The need comes from the panel base classes. The other panels I am touching, UserListPanel, ServerStopPanel and VerificationPanel, each used a different accessor: getAppContext(), getContext() and getApplication(). All of them now go through getProcessMgr(). Hooks like refreshData and refreshLayout are being replaced by onResize(), and a cached parentWindow is being replaced by getWindow(). This page has to follow the same API, or it stops compiling. I will rename each getContext() call to getProcessMgr() and keep the casts as they are. The object is still treated as a TokenInitContext, as a TokenManager through getServices(), and as a source of the ProcessManager and TokenListener through getProcessManager(). The name getProcessMgr().getProcessManager() reads oddly, but it keeps the existing two-step lookup, and this is not the place to reshape it. setControlsEnabled(false) becomes setButtonsEnabled(false). I still need to look at the base class to confirm that it disables the same set of controls. The page goes on to hide the next button and disable the submit button and the combo itself, so most of the lockdown does not depend on that one call anyway.

For the error texts I will call CertificateMessages.getMessage with the same codes, 92000020, 92000022, 92000023 and 92001707, and keep the suffixes that 92000020, 92000023 and 92001707 carry: ": " plus the exception, or ":|" plus the message. I could keep a local localized wrapper that delegates. That would leave a second path to the same catalogue for no gain, so I will call the shared lookup directly. I still need to check that CertificateMessages holds those four codes and returns the same strings the old helper did. A missing key would quietly change what the user reads in the dialog.

The inner thread classes need care. In the token-opening worker the calls are qualified as TokenInitPage.this.getProcessMgr(). The label-polling thread and the failure handler use an unqualified getProcessMgr(). These only resolve to the page if the thread classes do not declare a method of that name themselves. That seems likely, but I will check. The synchronized(this) block around getTokenLabels locks on the thread object, not the page, and the rename leaves that alone. The 606 branch still shows a dialog only for that code and only logs other open failures.

Other files are changing alongside this: the base panel classes and whatever implements getProcessMgr(). Any remaining callers of the old accessor names, in panels not yet ported, also need the same treatment before the build is clean.

A test should build the page with a context whose PIN is set and one whose PIN is null, and check that renew mode follows. It should check that starting initialization disables the buttons and the combo and stops the token search. It should check that an IOException, a TokenOpenException with code 606 and a generic exception each produce dialog text starting with the expected catalogue message. Finally, closeSmartcards should still pass resultMessage to finishWithMessage.